The PCIe stimulus generator writes a base address into the device's BAR during its configuration step, but memory read requests ignore that value and always target a fixed base address. If the configured BAR is ever changed, reads go to the wrong place while writes and the BAR setup follow the new value. Register offsets are also scattered through the sequence as bare hex numbers, which makes the test flow hard to read and easy to get wrong. Memory reads should follow the configured BAR, and register accesses should be readable by register name.

The test sequence builds PCIe TLPs by hand. It first sets pcieConfig so that the first three requests are built as configuration requests: it writes all ones to offset 0x10, reads it back, then writes pcieBAR there. After that it clears pcieConfig and issues memory reads and writes to offsets such as 0x48 (MCSR), 0x54 (IOCR), 0xe4 (DCSR), 0x60 and 0x64 (mailboxes), 0x00 (DVID), and 0x58, 0x44, 0x5c for the DMA address, upper address and transfer count. Inside pciTLPr the third header word is 0xd8400000+addr. For configuration requests that word is replaced with 0x05000000+addr, but for memory reads the fixed 0xd8400000 stays.

That fixed base is the problem. The BAR the device is told to use comes from pcieBAR, so a memory read only hits the device if pcieBAR happens to equal 0xd8400000. Changing pcieBAR in one place silently breaks every read after configuration. The fix is to build the address word from pcieBAR+addr, so reads follow whatever value the configuration step programmed. The configuration override stays as it is, because it sets hdr[2] again when pcieConfig is true.

I also want to replace the bare offsets with named register constants: REG_PBAR, REG_MCSR, REG_IOCR, REG_DCSR, REG_OMB1, REG_OMB2, REG_DVID, REG_MDAR, REG_MDAU and REG_MDTC. The comments already name most of these registers, so naming the offsets makes each call explain itself and lowers the risk of typos when sequences are edited. The constants have to exist in the class with exactly the values of the current literals. I could instead have added a separate helper per register, but that would hide the sequence numbers and lengths the test deliberately varies, such as the reused seq-1 and seq-16 reads. Plain constants keep the call shapes unchanged.

Beyond pciTLPr, I need to check pciTLPw. If it also carries a hardcoded base in its header, it has the same mismatch and should use pcieBAR too. I can't assume either way, so I'll look before finishing. The explicit 0x00000123 sequence number on the /N mailbox read is intentional and stays. The only thing that changes there is the offset name.

There are a few edge cases. If pcieBAR currently equals 0xd8400000, the generated stream should come out bit-for-bit identical, which is a useful sanity check. If it differs, memory read addresses will change, and any expected output compared against a fixed address will need updating. That is the intended effect, not a regression. The addition pcieBAR+addr assumes the BAR is aligned so the offsets don't carry into higher bits. That holds for a sensibly aligned BAR, but a caller choosing an odd value would get odd addresses. The offsets only reach 0xe4, so any BAR aligned to at least 256 bytes is fine.

A test should pin down three things. First, with pcieConfig set, a read still produces the 0x05000000-based address with the config flag in the first word. Second, after configuration, a read of each register carries pcieBAR plus the expected offset, and changing pcieBAR moves those addresses accordingly. Third, every named constant resolves to the same offset the literal used before, so the /N, /W and /R sequences target the same registers as they do today.